When a web page uses the JS bridge to set the action bar title, home text or settings text, the wrong text shows: colour and text seem swapped. Asking to show or hide the home icon or logo also does nothing. Pages need these calls to behave as documented so the native action bar reflects what they ask for.

Today the bridge methods titleSetText, homeSetText and settingSetText take (color, text, …) from JavaScript. They pass the values to xWebViewActivity in that same order. The activity methods probably expect text first and colour second, so the colour string lands as the label. That would explain the symptom, though I should confirm the activity signatures. homeSetIcon and homeSetLogo ignore their boolean and always pass 0, which is View.VISIBLE. So a page can never hide them. The fix is to swap the arguments when forwarding and map show to View.VISIBLE or View.GONE, which means importing android.view.View. I keep the JS-facing parameter order as it is, because existing pages call with colour first. Changing the activity signature instead could affect native callers.

A Robolectric test should drive the bridge the way a page in DZFYWebActivity does. It should call titleSetText, settingSetShow, settingSetText and homeSetIcon(false), idle the main looper, then check the action bar views: the title and setting TextViews hold the given text, the settings views are visible, and customBackIcon is GONE.